The end-to-end tests for the Me/jobs area never open another user's profile. Nothing confirms that the profile screen loads and shows that person's name, or that tapping follow actually records the follow on the server. A regression there would go unnoticed.

The existing tests use a few helpers: register, login, waitFor, show, and post signed with UrlSigner.buildBaseParams. Each test drives a Robolectric activity and then polls the server until some state appears. None of them covers ProfileDetailActivity. I want a test that registers a second user, "dancer", and logs in as "fan". It then opens ProfileDetailActivity with the "uid" extra set to dancer's id and waits until detailsName reads "dancer". After that it clicks imgFollow.

For the follow, I don't trust the UI icon state, because the screen could toggle it locally and never persist anything. So I query /Userinfo/getUserDetailinfo_v2 with other_user_id and poll until data.isfollow equals "1". The name load is asynchronous, so it also goes through waitFor, and the lambda guards against a null view. Each poll gets a fresh copy of the params map. I wrap checked exceptions in RuntimeException, as the neighbouring test does.